When two requests come back with the "prohibited" (403) answer at about the same time, the app opens the ban screen more than once. The user should see one ban screen. Every request should still report the failure to its own callback.

In BaseObserver, a PROHIBIT response checks ProhibitActivity.isActivity and starts ProhibitActivity only when the flag is false. The flag is probably set only once the activity itself comes up. That leaves a window between startActivity and the activity's creation. Any other request that fails with PROHIBIT in that window still sees false and starts a second screen. My fix is to set isActivity to true right where we decide to start the screen, before the intent is sent. The guard then holds from the start call itself. I could add a separate "pending" flag, but that would be a second piece of state that has to stay in step with the first. The activity presumably clears isActivity when it closes. I still need to check that, because otherwise a later ban would never show.

In ApiTest, I extend the existing ban scenario. Right after the first banned answer has started ProhibitActivity, the test fires a second banned request. It asserts that onFail still gets 403 and that getNextStartedActivity returns null, so no second screen is queued. This needs an assertNull import.